The argument key constant on RedPaperRewardFragment is misspelled "REWORD". Every caller that passes a RewardBean to the reward dialog has to type that typo, and the class Javadoc repeats it. Rename the public constant to the correct spelling so callers read naturally. The stored key string and the dialog's behaviour must stay the same.

RedPaperRewardFragment exposes the public static KEY_REWORD, whose value is "key_reword_content". In onViewCreated-style setup it reads the RewardBean out of getArguments() with getSerializable under that key. It sets the reward text only when rewardCode is 0, and what it shows depends on amountType. The typo sits in the Java identifier and leaks into every call site. I rename the identifier to KEY_REWARD and fix the class Javadoc. I leave the string value "key_reword_content" alone so the Bundle contents stay identical and any saved state keeps matching. The field comment still says the key is spelled "reword", and that stays true of the stored value.

Because the constant is public, callers break at compile time. HomeFragment (Kotlin), ShortVideoFragment and SnatchRedPaperActivity all put the bean under it, so each one needs updating, including the comment in SnatchRedPaperActivity. I still need to search the project for any other KEY_REWORD references. A test should confirm that a RewardBean put under KEY_REWARD is read back by the fragment and shows the expected text.